EventUploader and its factory are written against types whose names, such as m4.d_2, q4.c_2, r4.b_2, s4.a_2, kd.a_2 and c_2, say nothing about what they are. That makes the upload flow hard to read and review. It also ties the class to those unclear names rather than to the datatransport runtime API it actually works with. I want the uploader and its factory to depend on the runtime's own types (backend registry, event store, work scheduler, synchronization guard, clock, provider). The upload behaviour must stay exactly as it is today.

Today upload() looks up a backend by the event's backend name. It runs a first critical section, via ActionCallback, that yields the stored entries for the event. If that Iterable is empty, it returns without contacting a backend or running a second transaction. Otherwise it picks a response. With no backend, it logs "Unknown backend for %s, deleting event batch for it..." and uses c_2.a(). With a backend, it collects each stored entry's event into a list and sends a request built from those events, the event's extras and a null third argument. Either way, it then runs a second critical section, UploadResultCallback, with the response, the same Iterable, the event and the attempt count. All of this goes through unclear names, so a reader has to guess that a(...) on the registry is a lookup and a(...) on the runner is a transactional block.

The need is readability and binding to the real runtime API, not a behaviour fix. So each collaborator maps to the runtime type it plays the role of. The registry becomes BackendRegistry.get(getBackendName()), the runner becomes SynchronizationGuard.runCriticalSection, the stored entry becomes PersistedEvent.getEvent() and the event becomes TransportContext. The no-backend response becomes BackendResponse.fatalError(), and the log call becomes Logging.d. I am not fully sure what level the old logging call used; that still needs a check against the logging helper. The request is built through BackendRequest.builder() with setEvents and setExtras instead of the three-argument constructor. The old call passed null as the third argument, which I take to be the unset optional field, but that should probably be confirmed.

I deliberately keep the field and parameter names (guard, synchronizer, transactionRunner) and the constructor parameter order. EventUploaderFactory passes arguments in constructor order, and the callbacks probably read these fields by name. The names no longer match their types well: guard now holds a WorkScheduler, synchronizer holds a Clock, and the transactionRunner field is a SynchronizationGuard. Renaming them would spread the change into every callback, though, so that can come separately.

Other files must move with this. EventUploaderFactory implements javax.inject.Provider and holds Provider<BackendRegistry>, Provider<EventStore>, Provider<WorkScheduler>, Provider<SynchronizationGuard> and Provider<Clock>. Its get() still builds a fresh EventUploader on each call. ActionCallback and UploadResultCallback probably use eventStore, guard and synchronizer through their old types, so they need a look and matching updates. So does anything that referenced UploadGuard.

Tests should pin down the unchanged contract. An empty store means no backend lookup result is used, no send happens and there is no second runCriticalSection. An unknown backend records a fatalError response for the batch. A known backend receives every stored event plus the context's extras. The Iterable gets iterated up to three times, once for hasNext, once in the loop and again in the result step, so a fixture with a single-use Iterable would expose a problem. The result callback must also receive the same response, entries, event and attempt value.